The base activity and fragment now expect each screen to supply its view controller through an overridable getController() method instead of an overridable controller property. HomeInfoFragment still overrides the property, so it no longer fits its base class. It needs to follow the new contract while keeping its controller lazily built.

HomeInfoFragment currently declares `override val controller by lazy { HomeViewControl(bridge) }`, so the controller is built on first access rather than when the fragment is constructed. BaseWXActivity is moving from `abstract val controller` to `abstract fun getController(): BaseViewController<out ViewBinding>` and calls it in onCreate and initView. BaseWXFragment probably follows the same pattern, since ServiceOrderListFragment also turns `isLazyInit` into a function. Once that happens, the property override here has nothing left to override. I keep the lazy delegate exactly as it is, make it private, and add an override of getController() that returns it. That way bridge is still read only on first access.

The return type is written out as `BaseViewController<out ViewBinding>`, so ViewBinding needs importing here. The other hosts (SearchActivity, MainActivity, LocationMainActivity and the rest) need the same change. Any code reading `controller` from outside these classes also needs a look, because the property is now private. A test should check two things: that the fragment still compiles against the new base, and that the controller is created once, on its first access, and not at construction.